The particle command and several sibling commands are hard to read and maintain. The walking-particle menu builds each item through throwaway numbered variables. The click handlers compare the slot against a bare -999. The per-player effect store is just called `map`. Command handlers use parameters named `s` and `strings`. The arrow-trail menu method is misleadingly named after walking particles, and the mob stick handler misspells "entity". I want these cleaned up so the code says what it means, with no change to menu layout, click handling or effect behaviour for players.

Right now `getWalkingParticleInventory` creates a nine-slot inventory and, for each of five effects, declares a name variable and an item variable (`name`, `name1` … `item4`) before calling `inv.setItem` with slots 0 to 4. The variables are each used once and carry no meaning beyond their index, so I'll collapse each pair into a single `setItem` call. The material, the key passed to `getParticleName`, and the slot stay exactly as they are: snow ball at 0, TNT at 1, gold hoe at 2, slime ball at 3, note block at 4.

The click handler returns early when `slot == -999`. That number only makes sense because of the comment above it. Bukkit already exposes `InventoryView.OUTSIDE` for that case, so I'll compare against that constant instead. Its value should be -999, so behaviour is the same, but I'll confirm it against the API version the project builds on. This file probably needs an `InventoryView` import if it doesn't already have one. The arrow-trail command has the identical magic-number check and gets the same treatment.

The field `map` holding one effect name per player UUID is the main readability cost. It's read in `addPlayer`, `toggleEffectPlayer`, `stopEffects`, `hasEffectActivated` and the move handler. I'll rename it to `effects` throughout and keep every call site's logic unchanged. That includes the containsKey/remove/put sequence in `addPlayer`, the equals comparison in the toggle, and the equalsIgnoreCase in `hasEffectActivated`. I considered also reshaping that logic, but mixing behaviour changes into a rename makes both harder to review. This pass stays purely cosmetic. The field javadoc's description of the store still reads correctly after the rename.

The same kind of cleanup belongs in the other commands so the codebase is consistent. In the mob control stick command, `map` becomes `selectedCreatures`. The typo `enitiy` becomes `entity`. `isCreatureInMap` becomes `isCreatureInList`, since it takes a list. The stick builder returns the created item directly. The arrow-trail command's `getWalkingParticleInventory` is a copy-paste name, so it becomes `getArrowTrailInventory`, including the call in the refresh code that rebuilds the menu. `GUICommand.execute` and the various `onCommand` overrides, such as the warn command, switch from `s`/`strings` to `label`/`args`. Because `isCreatureInMap` and the arrow-trail inventory method are public, I need to search the project for other callers before renaming. Any I find must be updated in the same change or the build breaks.

Edge cases are mostly about not changing anything observable. The menu title, used to recognise clicks, must stay the same. Slots 5 to 8 in the particle menu remain empty. An outside click must still bail out before any item lookup. Since the rename touches every read and write of the effect store, I have to catch every occurrence. A leftover `map` reference would at least fail to compile, which helps.

For verification, a test or manual check should open the particle menu and confirm that the five items appear in slots 0 to 4 with the same display names as before. Clicking an effect should enable it, clicking it again should disable it, and picking a different one should replace it. `stopEffects` should clear all players, and a click outside the window should do nothing. For the mob stick, selecting the same creature twice should still add it only once. The arrow-trail menu should still open from its command and refresh in place when toggled.